The home screen's profile header reads profile data through generic accessors: the metadata tag, email, and section label. The doctor header should instead show the doctor's level name before their name, their position as the department, and the hospital name. Today the header can show the wrong information.

Right now onProfileLoaded builds the full name from profile.getMetadata().getTag() plus a space and the name. It passes profile.getEmail() to showDepartment. It calls showHospital with getSection().getLabel() only when the section is non-null. The profile model Detail is being reshaped around doctor concepts. Its fields become level, position and hospital, and the old email field no longer drives the department. This handler has to follow that change. I could leave old-style wrappers on Detail, but the repository and ProfileViewModel are moving to getLevel, getPosition and getHospital too. Wrappers would keep the misleading names alive.

The hospital guard stays the same, so a profile with no hospital leaves the current hospital text untouched. getLevel() is not null-checked here, just as getMetadata() was not before. A profile without a level would probably still throw, and that needs a separate look. A test should check that the full name is the level name, a space, then the name. It should check that the department equals the position. It should also check that the hospital text is unchanged when no hospital is set.